In the notification screen's persistence helpers, the list of notifications being saved to and loaded from preferences is named "callLog", which is misleading and looks copied from unrelated code. Rename it so the code says what it holds, with no change in behaviour.

Today saveSharedPreferencesLogList takes a List<NotificationModel> called callLog, synchronizes on it, serializes it with Gson, and stores the JSON under the "NotificationArrayList" key. loadSharedPreferencesLogList builds a local ArrayList also called callLog, reads that key, and returns either an empty list or the Gson-parsed list. Nothing here touches call logs, so the name misleads anyone reading or extending the notification code.

I'm renaming the parameter and the local to notifications and leaving everything else alone. The preference key, the TypeToken, the redundant empty-list reassignment in the empty-JSON branch, and the public method signatures all stay as they are, so callers and stored data are unaffected. Renaming the methods themselves is tempting but would mean touching every call site, so I'm keeping that out of scope. Because this is purely a local rename, no new test is needed. An existing round-trip of save and load should still pass unchanged.